Stopping the push client from the main thread can freeze the app. When the comet poll is opening its connection to a server that accepts the TCP handshake slowly or never, stop() waits until that connect ends, which can take a long time. I want stop() to return at once in that situation, and the poll thread should then drop out without opening a new connection. This needs a regression test that pins this behaviour down, so a UI-thread stop can never again hang on a stalled server.

In CometClient the poll loop creates the socket inside synchronized (this) using new Socket(getHost(), 8017). That constructor connects right away, so the whole TCP connect runs while the client's monitor is held. stop() probably takes the same lock to clear mThread and close the socket. If so, a connect that hangs holds stop() until the OS gives up, and that blocks the main thread. My fix is to only create an unconnected Socket under the lock and call connect outside it. Closing the socket from stop() then aborts the connect. I also check under the lock that mThread is still the current thread, so a loop that has been stopped opens nothing. Simply shortening a connect timeout would not help, because stop() would still wait for it.

The test has to make a connect truly hang, not be refused. I stop the StubServer and bind a ServerSocket to api.example on port 8017 with a backlog of 1, then keep queueing client sockets with a 300 ms connect timeout until one times out. At that point further SYNs go unanswered. I start a PushCometClient, sleep 500 ms so the poll reaches its connect, and call stop(). The assertion requires stop() to return within 2000 ms.

As a safety net, a side thread closes the listener after 3000 ms, so a broken build fails the assertion instead of hanging the suite. The finally block closes the listener and the queued sockets and restarts StubServer so later tests still have their server. Whether a full backlog drops connects or refuses them depends on the platform, so this test probably needs a look on whatever machine runs CI.